The progress value object sent with PROGRESS broadcasts is getting a new class name, and its nested ProgressType enum moves with it. The friends refresh loop still refers to it as ProgressUpdate, so it will no longer compile. Update it so the "Saving Games" progress keeps reporting exactly as it does today.

While saving a gamertag's games, ControlThread counts each saved game in progressCounter. For each game it calls XboxUtils.broadcastProgress with ProgressUpdate.ProgressType.PROGRESS_PERCENTAGE, the gamertag, and the title "Saving Games". After the loop it sends one final broadcast with the complete flag set to true. The class is being renamed to ProgressKeys. The broadcastProgress signature in XboxUtils changes to take ProgressKeys.ProgressType. So this file's import and both call sites have to follow.

I'm doing a plain rename of every reference rather than keeping a deprecated ProgressUpdate alias or subclass. That leaves a single type, so the receiver's cast of the "ProgressVO" extra in GamertagDetailActivity matches what XboxUtils serialises. The same reference updates also go into PrimaryRefreshService, GamertagDetailActivity and GamertagDetailTest. I'm leaving the argument values untouched. Any remaining references to ProgressUpdate elsewhere in the project still need a search. GamertagDetailTest should keep pinning down the behaviour: a PROGRESS_PERCENTAGE row appears with its title and value, a WARNING goes to the warning list, and a complete update clears the progress row.